The coupon list's event collector relies on helpers with unclear names to start its coroutines and to reach the fragment's view binding. It is hard to tell which dispatcher the favorite-save refresh and the used-coupon marking run on, and the code does not clearly build against the standard kotlinx coroutines API that the rest of the coupon feature uses. The collector should visibly run the list refresh and the used-coupon update on the main thread through the ordinary coroutines library, and it should reach the fragment's binding in a readable way. Behaviour must stay the same otherwise.

Today the collector switches on `mode`. For mode 0 it passes the continuation, `ub.o_2.a` and a `CouponListRefreshCoroutine` to `E5_2.k`. For mode 1 it does the same with a `CouponUsedMarker`. In both cases it returns the suspend marker if that came back, and `unit` if not. Each of these two branches also reads `J_2.a` into a `vb.d_2` local that nothing uses. The default branch sets the empty message's text colour through `YLCouponFragment._access$getBinding`. None of these names tell the reader what they are. The argument order of `E5_2.k` (continuation first, then context, then block) is also unlike the usual builder, which puts the continuation last, and this makes misuse easy.

My reading is that `E5_2.k` is a withContext-style call and that `ub.o_2.a` is probably the main dispatcher. The refresh calls `notifyDataSetChanged` on the adapter, and marking a coupon used touches the UI, so both bodies must run on main. I will therefore call `BuildersKt.withContext(Dispatchers.getMain(), block, continuation)` directly. That puts the continuation last, which is the Java-side shape of the suspend function. The suspend-marker pass-through stays exactly as it is, so the collector still waits for the work to finish before taking the next value. I will type the unused locals as `CoroutineDispatcher` from `Dispatchers.getDefault()`. They have no effect and could be removed later.

This only works if the blocks really are `Function2` suspend lambdas. `CouponListRefreshCoroutine` is being moved to `SuspendLambda` plus `Function2` alongside this change. `CouponUsedMarker` still needs a look to confirm it has the same shape, or `withContext` will not accept it. For the binding, I am replacing the synthetic accessor with direct access to the fragment's `binding` field. The mode-19 branch in `SwitchLambda` gets the same treatment, so the fragment must expose `binding` where both callers can reach it. I should also check that no other caller of `_access$getBinding` is left.

A test should cover four things. Emitting a favorite-save event must trigger the adapter refresh on the main dispatcher. A used event must reach `CouponUsedMarker` with the right coupon. When the block suspends, `COROUTINE_SUSPENDED` must be returned, and `unit` otherwise. An unknown mode must set the empty message's text colour from the emitted number.